Several helpers in the payment class store a value in a local variable and then return it on the next line, with blank filler between. This clutters the code and draws static-analysis warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

In MPPay, the method that parses the order JSON builds an MpResult from optInt("code"), optString("data") and optString("msg"). It assigns that to a local named result, leaves a blank line, and returns it. The async task's doInBackground does the same with the value from getMpOrder(data, baseUrl). Neither local is read again, logged or changed before the return, so it only adds noise and triggers the "immediately returned local variable" warning. The same pattern shows up across the SDK, including MPPayAccOnly, StatisticsTools, GameEvent and LYScanQrCode, and I'm cleaning those up the same way.

The fix is to return the constructor call and the getMpOrder call directly. The try/catch stays where it is, so an exception thrown while building the JSONObject still falls through to the catch and printStackTrace, and then to whatever the method returns after it. The evaluation order of the optInt, optString and optString arguments does not change. The Log.d call before getMpOrder stays as it is. Since this is a pure refactor, any existing test of parsing should pass unchanged. Useful cases are a missing "code" (optInt returns 0), a valid JSON string, and malformed input that hits the catch path.